The item-news binding class, like the other binding classes, matches and notifies its "news" variable by a hardcoded numeric id. Those numbers silently break when the set of binding variables changes. Variable dispatch and change notification should stay correct no matter how the ids are numbered.

Today `setVariable` compares the incoming `variableId` against a bare 9, with a comment saying 9 is the "news" variable. `setNews` calls `notifyPropertyChanged(9)`. The same value appears in two places. If the variable ids are assigned again, for example because a variable is added or renamed elsewhere, 9 can point at a different variable. `setNews` would then be skipped, or the wrong property would be notified. Nothing would fail to compile. I'll reference `de.vallerio.BR.news` in both spots so the compiler ties them to the real constant, and the comment becomes unnecessary. I won't keep a local constant, because that would just move the magic number.

The same pattern exists in the error, video, more, model, titleModel, player, action and channel bindings, so they all change the same way. Several bindings share `model`, which is fine because they all read the same BR field. A test should call `setVariable(BR.news, item)`, assert that it returns true and that `setNews` runs, and check that a listener is notified with `BR.news`.